In the two-way ANOVA output, the Total sum of squares for the second and third tables is wrong when the design is unbalanced. It should equal the total variation in the response, whatever the cell sizes, so that the table is internally consistent and matches other software.

Right now SS_total2 and SS_total3 are built by adding the row, column and interaction sums of squares (SS_A2 + SS_B2 + SS_C, or the SS_A3/SS_B3 versions) to SS_error. Those effect sums of squares are probably adjusted ones. In a balanced design they partition the model variation exactly, so the total comes out right. In an unbalanced design they do not add up to the model sum of squares, so the reported Total drifts away from the true total variation. I will use SS_reg + SS_error instead. SS_reg is probably the full-model regression sum of squares, so this sum should equal the corrected total regardless of cell sizes. I prefer this to adjusting the effect terms, because the effect rows are correct as adjusted tests. Only the Total line is wrong.

Both the second and the third table need the same fix. Balanced data should give the same totals as before. I still need to check that nothing downstream relies on the Total matching the sum of the printed effect rows. A test should use an unbalanced data set and check that both totals equal the sum of squared deviations of Y from its grand mean. A second test should use balanced data and check that the totals are unchanged.